The older PostRequest calls have no shared way to turn an HTTP response into a ReqResponse, while the NIM requests do. They need one: JSON bodies kept as JSON, other bodies parsed as key=value lines, and any non-200 status treated as a server error, the same as for the NIM requests.

HttpUtil already wraps the NIM requests' responses in NIMReqResponse. The old ReqResponse path has nothing equivalent, so PostRequest, which is meant to answer only through doHttpRequest, has no common helper to build its result. I am adding a static method on HttpUtil. It takes the BaseRequest and the HttpResponse, builds a ReqResponse from request.type and request.requestId, and carries request.extraData through as the transmission value. The requestId is now an int, so I convert it with String.valueOf. I check status first with isHttpResponseOk. On failure I log the request id, url and status code, then throw ServerException with that code, which mirrors the NIM handling. I am not returning an error response instead.

For a 200, a content type containing "json" means the body is read as UTF-8 through setJsonValue. Anything else goes to parseToValue. I should probably check how getContentType handles a missing header before relying on contains(). Tests should cover a JSON body, a plain key=value body, and a non-200 status that throws with the right code.